The helper in the house rent list adapter that builds the row of tag labels has unclear parameter names: the container is called `linearlayout` and the tag list is `arr`. This makes the method and its doc comment harder to read than they need to be. Rename them so they say what they hold, and keep the comment in step. The behaviour must stay exactly the same: same slots, same styling, same visibility.

`fillTags` takes a LinearLayout and a list of strings. It clears the layout and inflates `maxTags` hidden slots from `item_house_sheshi`, adding each to the layout. Then, for each entry in the list, it makes that slot visible, styles the TextView by index parity, and sets its text. The code works, but the parameter names `linearlayout` and `arr` only say what type they are, not what they hold. The Javadoc repeats `arr` too, so the comment reads awkwardly.

I'm going with `container` and `tags`, because those match what the comment already describes: slots holding tags. This is a pure rename inside the method, and callers pass arguments by position, so no call site needs to change. The Javadoc must be updated in the same edit, or it will point at a name that no longer exists. I'm changing names only. The loops, the even/odd drawable and colour choice, and the `getChildAt` lookup stay as they are.

The comment notes a real limit: if `tags` has more than `maxTags` entries, `getChildAt` returns null and the loop would fail. I'm leaving that alone, since this task is only about readability. Any guard on list length is a separate decision. No new test is needed for a rename. The comment's example, that two tags give differently styled slots 0 and 1 with slots 2 and 3 gone, should still hold unchanged.